In the chat page's live-postcard composer, the template chips and the "+" (add own image) button do nothing when tapped. The click dispatcher treats those two click kinds as no-ops. Tapping a template chip should select that template with a light haptic, and a chip with no template should stay inert. Tapping "+" should always give a light haptic. When the composer has a delegate, it should also log, send the usual upload-own-image tracking event (plus the follow-up-guide event when that guide is active and an own-image upload is allowed), and open the image picker. Without this, the composer can't be used.

Today ClickDispatcher routes each click by an integer kind. Kinds 11 and 12 map to Unit, with comments saying they are constructed nowhere. That is about to stop being true. The composer view will build chips in showTemplates with ClickDispatcher(12, this, chip), and ConversationActivity's composer delegate will forward onAddTemplateClick as ClickDispatcher(11, anchor, composer). Both paths would therefore reach a silent no-op, so I need real bodies for these two branches.

Kind 11 is the "+" button. Its target is the tapped anchor, which I cast to FrameLayout, and its payload is the LivePostcardComposerView. The haptic goes first and unconditionally, so the tap always feels acknowledged. I put a comment on that because it looks odd next to the delegate check. If composerView.delegate is non-null, I take the composer's context as ConversationActivity. I send the extra 127403 event only when followupGuide.isActive(chatTargetId()) and canUploadOwnImage(false) are both true, then always send the general 117264 event, then call openElneTia. I pass false to canUploadOwnImage because this check is only for tracking and should show no hint. The context cast assumes the composer only ever lives in ConversationActivity. That seems to hold, but it is worth confirming that no other host inflates this view. I considered putting this logic in the activity's delegate, since that is where it naturally sits. I chose to keep it in the dispatcher so that click handling stays in one place, matching the other kinds.

Kind 12 is a chip tap. The target is the composer and the payload is the LivePostcardTemplateChipView. If chip.template is null, I do nothing, not even a haptic. Otherwise I call applyTemplateSelection(template, true) and then perform the light haptic. The order differs from kind 11 on purpose: haptic only after a real selection. The true flag presumably marks a user-initiated selection, as opposed to the false used when showTemplates restores an earlier choice.

Supporting changes: I need imports for SomoHaptics, SomoHapticType, SomoLog, ConversationActivity and the two postcard views. The activity must expose followupGuide, chatTargetId() and openElneTia() with visibility the dispatcher can reach; that needs a look. Tests should check the following. Kind 12 with a null template neither selects nor vibrates. Kind 12 with a template selects it and vibrates once. Kind 11 with no delegate vibrates but sends no tracking and does not open the picker. Kind 11 with a delegate sends only 117264 when the guide is inactive, and sends both events before opening the picker when the guide is active and upload is allowed.